The edition carousel item view still resolves its corner radius through a login-module helper, which is an odd place to get a dimension from. Several edition view holders do the same. The radius should come from the view's own resources. The value stays sushi_spacing_mini in pixels and the rounded corners look the same.

The item view computes cornerRadius once, at construction. It calls LoginHelper.getDimenPixelOffset(rootView, R.dimen.sushi_spacing_mini) and converts the result to a Float. A view has no reason to depend on a login helper just to read a dimension, and the other edition holders make the same call. So I'm moving all of them to plain Android resources. rootView.resources.getDimensionPixelOffset gives a pixel offset for the same dimen, so the radius probably stays exactly as it was. I'm keeping the .toFloat() because the radius is used as a float.

The helper function itself can probably stay. Other callers may still use it, and that needs a check before anyone removes it. The EditionImageTextType3ViewHolder, EditionCashbackViewHolder and EditionType1ViewHolder get the same swap. Once they are converted, the LoginHelper import in each file may be unused and should be dropped if so. A simple test should check that cornerRadius equals the sushi_spacing_mini pixel offset as a float.